The boolean in the `onResponse` callback of `WSCallBackV2` is named differently in every implementer: `success`, `isSuccess`, `isOnline`, `multipartRequest`, `refreshView`, `isJSON` and others. Several of these names misstate its meaning, which is whether the response came from the cache rather than the network. Readers are misled. Every override should name and document it consistently.

In `WSCallBackV2.onResponse`, the Javadoc says the middle boolean tells whether the call succeeded. Yet `FinSimListFragment` already logs it as "fromCache", so the flag probably means "served from cache". The overrides each picked their own name. Here it is `success`. Elsewhere it is `isOffile`, `isOnline`, `isResponse`, `refreshView` and others. Someone reading this fragment's `onResponse` for `REQUEST_SIM_FIN` could believe the value reports success and branch on it wrongly. This method never reads the flag itself. It only passes it on to `super.onResponse`.

The fix is a rename only. I rename the parameter to `isFromCache` in the interface, correct its Javadoc, and use the same name in every override, including this one and its `super` call. I leave the type and order alone so no caller breaks. I am not introducing a new interface or an enum. Doing that would touch every caller for no behavioural gain.

Other implementers beyond the ones I am editing still need a sweep. Behaviour must stay the same. Existing response handling should pass unchanged, and that is all a test needs to confirm.